After the market screen closes, its shake animation keeps chaining from one icon to the next, and after the screen opens again the old danmu and auto-scroll loops keep running beside the new ones. Entries then come twice and the strip skips ahead too fast. Once a screen is closed or replaced, its animations and loops should stop. Only the current screen should drive them.

Right now the onAnimationEnd listener moves animState around the ring imgWan, imgFa, imgGong, imgLue and starts the next shake no matter what. Its only exit is the ring itself, so it keeps starting shakes after the fragment's view is gone. startDanmuLoop and startAutoScrollLoop each run a BackgroundExecutor loop that checks only isDanmuRunning or isAutoScrollRunning. If the screen is recreated before an old loop sees its flag cleared, or the new screen sets the flag true again, the old loop lives on. Then two loops post danmu entries and scroll ticks. Clearing the flags on teardown is not enough, because they are probably shared with the new screen, and that leaves a race in either direction.

So I make each loop also require that instance is still this fragment. A replaced fragment's loop then exits on its next pass, and the current one is untouched. I need to check that instance is set when the fragment is created. In the animation callback, a null view means the screen has closed, so I return before starting another shake. One edge remains: an old loop may already have posted one last tick before it exits, so that tick should be harmless. A test should recreate the screen and check that only one loop emits danmu entries and scroll steps, and that no shake starts after the view is destroyed.